The error interfaces for server connection failures live in the `util.network.api.errors` package and are named `ConnectionError` and `ServerApiError`. The concrete implementations live under `util.network.connection`. The interfaces should move next to those implementations and get names that describe what they model, an API error and a V3 API error. Every consumer should keep its current behaviour, including the login tasks' handling of server error code 1029.

Today `GoogleLoginTask.getErrorMessage` pulls a `ConnectionError` from the `ConnectionException`. When its type is `V3ServerError`, it casts to `ServerApiError` to read the numeric error code. Code 1029 returns null, 1005 maps to internal error code 14, and other error types go straight to the base message. `FacebookLoginTask` does the same check inline, and `ServerError` and `StructuredServerError` implement these interfaces. The interfaces sit in the `api.errors` package while the classes that implement them sit in the `connection` packages. The names also blur "connection" with "server API error". I'm relocating them into a `connection.errors` package as `ApiError` and `V3ApiError`. Adding adapters or keeping the old names as aliases would only keep the split alive.

This is a pure rename. The type check and the cast stay in the same order, so the cast is still only reached after the `V3ServerError` check. The 1029 behaviour and the existing comment about 1005 mapping to internal code 14 stay as they are. `ConnectionException.getError()` has to return the new type. Any other importers of the old packages probably need updating too, and I still need to search for them. A test should pin down that the Google and Facebook tasks return null for code 1029 and the base message for other error types.